Every Robolectric screen test in the app repeats the same scaffolding: it declares its own FreightServer field, starts the server in a @Before method, stops it through AppDriver in an @After method, and marks itself with the Robolectric runner. This duplication should go away. Tests should inherit one shared setup and keep only their own login or fixture steps. Then new tests stay short and the server lifecycle is handled consistently.

At present TransportOrderTest carries @RunWith(RobolectricTestRunner.class) and a private FreightServer field. Its login() method calls FreightServer.start() and then registers and logs in a user, and a separate stopServer() calls AppDriver.stop(server). AccountSettingsTest, MyCollectActivityTest, YellowPagesActivityTest, SpalishActivityTest, MyActivityTest, OnLineParkActivityTest and CargoSourcesTest all copy the same pattern. I will move it into a shared base class, ServerTestBase. That class provides the runner annotation, a server field that subclasses can read, and the start and stop hooks. Each test then extends it and drops its own copies. SpalishActivityTest only ever started and stopped the server, so it loses its @Before entirely.

The main risk is ordering. JUnit runs a superclass's @Before before the subclass's, so the server is already up when login() calls registerAndLogin(server, ...). The server field has to be visible to subclasses, probably as protected. The subclass @Before methods keep their names (login, startServer). Their names must not clash with the base class's methods, or an override would silently skip the server start. The existing tests can then check that the behaviour hasn't changed.